The Schulte grid screen (and several sibling pages) imports helpers and data-binding config from the wrong packages, such as `text.DataBindingConfig`, `repository.PointsRepository` and `app.AppContext`, and reads `bindingParams` as a raw field. These references do not resolve against the real libraries, so the pages do not build. They should use the actual architecture and utility classes so the pages compile and bind as before.

Today `SchulteGridFragment.e()` builds a `DataBindingConfig` with the layout, variable id 17 and the view model. It then reads `config.bindingParams` directly as a `SparseArray`. It fills slot 14 with `sharedViewModel` and slot 3 with a new `EmptyPageStub`, each only if the slot is empty. The imports point at `text.DataBindingConfig`, `repository.PointsRepository` and `app.AppContext`, which do not match the libraries the project really links against. The real `DataBindingConfig` lives in `com.kunminx.architecture.ui.page` and exposes its params through `getBindingParams()` rather than a public field. So I switch that import and the two field reads to the getter. The event holder's type becomes `account.points.BillRoomQueries`, and the app-context import becomes `app.core.AppUtils`.

The binding logic stays the same. It is still filled only when empty, still slot 14 and then slot 3, still layout plus id 17. A test should confirm that slots 3 and 14 hold the expected objects and that a value already bound there is not overwritten. The same fix is needed in the Schulte end dialog, data backup, operate settings, account details and condition filter pages. Any remaining uses of the old class names elsewhere still need a look. Mostly this change must make the project compile.